The parameter of doMasking in LightLeakesMainFragment is named PipId. That is misleading: callers presumably pass a pip name, and it breaks Java's lowerCamelCase convention for parameters. Rename it so that the signature and its Javadoc say what the argument is, with no change in behaviour.

Right now doMasking(String PipId) takes an argument it never reads. Its Javadoc says so too: the finalGPUAssignAsyncTask takes the pip name and id from AppPrefs, not from this parameter. The name PipId is capitalised like a type, and it suggests an id, while the value is probably a pip name. Whoever reads the signature gets the wrong idea about what to pass. I'm renaming it to pipName and updating the Javadoc sentence that names the parameter, so the two stay in step.

I could drop the unused parameter altogether. That would change the signature and every call site, though, and I would rather leave the API as it is and make no change in behaviour. Since the parameter is never read inside the method, renaming it touches nothing outside the signature and the comment. Callers pass it by position, so nothing else needs to change. No test applies beyond checking that the project still compiles.